The helpers that read a TextView's text and fetch the most recently saved translation exist only as private methods inside the translation tests. Other test classes need the same checks and cannot reach them without copying. These helpers should be shared test utilities, and looking up the last saved translation should not crash when history is empty.

Right now TranslateTest has a private static text(Activity, int) that casts a view to TextView and returns its string. It also has a private lastSaved() that loads all history through HistoryTransDaoUtil and returns the last element. That lastSaved() throws an index error when the list is empty, and it is tied to the test's own app field. Other tests probably want to assert on screen text and saved history too. Waits is already the package-level helper class the tests call for until() and toast(), so I am moving both helpers there as static methods. lastSaved now takes a Context instead of reading a test field.

In the shared version, lastSaved returns null when no history exists. A test that expects "nothing saved" can then assert null instead of catching an exception. Waits needs the Context, HistoryTransEntity, HistoryTransDaoUtil and List imports. TranslateTest drops its copies and its TextView, HistoryTransDaoUtil and List imports, and calls Waits.text and Waits.lastSaved(app). Its assertions stay the same.